In the app list code, `loadApps` takes a parameter called `lockType`, but the value is really the database table that stale package rows are deleted from. The name misleads anyone reading or calling the method. It should be named for what it is, with no change in behaviour.

Today `loadApps(String lockType)` reads the shared cache and walks the cached pairs. For a stored package with no cache entry, it asks the package manager whether the package is still installed. If it is not, it calls `dbHelper.delete(lockType, ...)` in two places. The Javadoc also says rows are "deleted from table lockType". So the string is only ever used as a table name, yet it reads like a lock mode or category. I rename it to `tableName` and update the Javadoc and both `delete` calls together so nothing still refers to the old name.

I considered a stronger type such as an enum of table names. That would touch every caller and the database helper, which is more than a naming fix needs. A Java parameter rename does not affect positional callers, so their arguments stay as they are. The deletion conditions are unchanged. A test should check two things: rows are removed from the passed table only for packages the package manager no longer knows, and installed packages missing from the cache are kept.